When a message that carries its own bytes, such as a cursor update with its image, is sent over the servlet connection, its bytes are lost after decoding. Only image children keep their data today. The receiving side needs the cursor image.

Today the multipart decoder in MultipartMimeStream throws away the boundary line and the two lines after it. It decodes the fourth line as the root message's text. After that it reads until end of stream, and only lines that have a filename attribute become image children. So a root whose bytes sit in its own part, with the encoded text in the filename and a Content-Length header, is decoded wrongly and its bytes never get attached. Plain key/value parts are skipped. One call also eats the whole input, not one message. I want to detect a filename on the disposition line. If one is there, I decode the root from it, read the length, reject a negative value with MessageFormatException, and set the bytes. If not, I keep the text path. I also want to decode plain Content-Disposition parts as children and stop at the closing boundary.

I'm not going to create a new message type for cursor images. The root part already has the shape an image part uses, so I reuse it. When the boundary is unknown, the closing-boundary check falls back to a plain "--...--" line longer than four characters. In the test, I send a MouseUpdateMessage after the image exchange. I check that the second posted message keeps its x position of 40 and that its bytes equal the tile.